Kotlin code cannot attach a button click listener to WarningPageView with a plain lambda. It has to write an anonymous object that implements OnButtonClickListener. Kotlin callers should be able to pass a trailing lambda to setButtonClickListener. Existing Java calls and Kotlin property assignment must keep working unchanged.

Today OnButtonClickListener is an ordinary interface with one method, onButtonClicked(pageStyle: Int). buttonClickListener is a plain nullable var. Kotlin does no SAM conversion for Kotlin interfaces, so every caller needs an `object :` expression. Making it a `fun interface` allows lambda conversion. Even then, assigning the property needs an explicit OnButtonClickListener { } constructor, and `setButtonClickListener { }` syntax only exists for Java-declared setters. So I also want a real member function setButtonClickListener(listener) that takes a lambda directly.

That function has the same JVM signature as the property's generated setter, which would be a declaration clash. I move the setter to another JVM name with @JvmName("assignButtonClickListener"). Java code that calls setButtonClickListener(...) then binds to the new function with an identical signature, so its source stays valid. Kotlin assignment still goes through the renamed setter. Passing null should still clear the listener. Other callers that use anonymous objects probably still compile, but they are worth a look. A test should check that a lambda passed via setButtonClickListener receives the page style, that assignment still works, and that null clears the listener.